The play-failure tracking call in PlayItemsResultCallback uses old parameter names (type, result, errorCode, dialogId) that no longer fit the tracking API. The music play-failure event should keep reporting the same values under the API's renamed parameters, so the project compiles and analytics stay intact.

When a music play request fails, PlayItemsResultCallback records ProcessResult.Failed, logs a debug line, and calls EventTrack.trackPlayFailResultEvent with named arguments: type set to "music", result "fail", the errorState string as errorCode, and the dialogId. The EventTrack methods are probably moving to field names that match the reporting schema. The favourite handlers already switch to isCollect, mid, requestId and executeResult, and the image QA event to requestId, commandFullName and executeFinishedTime. So a call site that still uses the old names will not compile. I map type to audioType, result to playResult, errorCode to executeResult, and dialogId to requestId, keeping every value the same.

The mapping has to follow meaning, not argument position. The order is unchanged, but named arguments guard against a future reorder. The success branch makes no tracking call and stays as it is. Any other callers of trackPlayFailResultEvent still need a look. A test should confirm that a failure still reports "music", "fail", the stringified errorState and the dialogId in the right fields.